Users can't change just their profile picture. The only way to send a new photo today would also send the other profile fields, and that risks overwriting their saved values on the server. Picking a new photo should update the picture and leave the rest of the profile as it is.

The user data provider already has calls that send one thing at a time. For example, updateTimezone sends only "timeZone" to setLocation, with no lat/lon. There is nothing equivalent for the avatar. I'll add a method that posts a multipart request to "/v2/users/updateProfile" with a single field, "photo", set to the bitmap. Because no name, birthday or similar fields are included, the server should keep its current values for them; I still need to confirm the backend treats a missing field that way. I'm not reusing the full profile update with stale values filled in, because that is exactly how a concurrent edit gets clobbered.

The reply goes through the existing parseUserProfile, so the caller gets a refreshed profile, or a RestError, the same way other profile calls report it. The bitmap parameter is nullable. I need to check what DefaultRestManager.postMultipart does with a null photo: it might skip the part or send an empty one. A test should check that the request contains only the "photo" part, hits that path, and that the parsed profile comes back through the listener.